The upkeep tests for the push service repeat the same few lines in several places. Each time a test needs to clear the service's record of when it last handled a given command, it writes out the reflective field access inline. Each time a test needs to take the active network away and later give it back, it repeats the lookup and reset. These copies have already spread across at least four tests and make them harder to read. The wanted outcome is that each of these operations is written once and reused, with every test's behaviour left exactly as it is.

Today the check() helper in this test class clears the static long field timerCheckMqttStateTime on PushService. It looks the field up with getDeclaredField, makes it accessible and sets it to zero so that the next check alarm is not dropped. networkBackWhileConnectedClosesTheOldConnection does the same three steps for netSwitchOpenLastTime before sending a change-network intent. Three tests also read the active NetworkInfo from the ConnectivityManager, call setNetwork(null), and keep the old value so they can restore it later with setNetwork(network). These are checkSubscribesTheOpenTopicsThatAreMissing, checkWhileASwitchedOffTopicIsStillSubscribedKeepsTheServiceRunning and networkChangeDisconnectsAndConnectsAgain.

Nothing is broken. The need is readability and keeping the copies from drifting. The reflective clearing is the same pattern with only the field name changing. The network drop is the same two statements every time. I want a static helper that takes the field name and zeroes that field. I want a second helper that fetches the current active network, sets it to null and returns the old one. The caller then still holds the value and hands it back through the existing setNetwork. Returning the network keeps the restore step visible in each test. The alternative is storing it in a class field with a matching restore method, but that adds hidden state between calls. Tests like the switched-off-topic one restore at different points, so an explicit local variable reads better.

I am making the field helper static because it touches a static field and needs no instance. It takes a plain String, not a narrower type. The fields come in different names, and a wrong name will still fail loudly with NoSuchFieldException, which the helper lets propagate through its throws clause. Tests calling it already declare throws Exception. The dropNetwork helper needs no checked exceptions. The field clearing still sets the value with setLong on a null receiver. That only works if these fields stay static longs on PushService, as they are now.

Nothing outside this test class needs to change. Field is still imported and used, just from one place. The check() helper keeps its behaviour, now going through the shared helper. Ordering matters in each test, and it stays the same: the network is dropped before the start or change-network intent is served, and restored afterwards where the test did so before.

No new test is needed. The pass criterion is that every existing test in the class passes unchanged. That includes the awaits on the second topic being recorded in the backup, on the disconnect being reported, and on the old connection being closed. If any of these start failing, the helpers changed the timing or the value handed back to setNetwork.